The QR scan fragment requires its host activity to implement a callback type whose name is unclear about its role. Hosts should instead implement a clearly named listener for scan results. The attach-time error message should name that listener so integrators know what to implement.

Right now QRScanFragment holds a lateinit qrScanCallback typed as QRScanCallback. In onAttach it checks whether the context implements that type, assigns it, and otherwise throws an IllegalStateException saying the context must implement QRScanCallback. In onAttach the host activity is the source of the callback, but the field is a public var that other code can also assign. The change I'm making is to have the fragment depend on ScanResultListener, the interface the host activity implements to receive scan results. The field type, the instanceof check and the error text all need to move to that name together, so a host that implements only the old type gets a message that matches what it should implement.

I'm keeping the field name qrScanCallback so the fragment's other uses of it still compile. If the fragment calls any methods on the old callback type, those methods have to exist on ScanResultListener. As declared right now the interface is empty, so that still needs a look. Every host activity also needs to switch to implementing ScanResultListener. A test should attach the fragment to a host that does not implement it and assert that the exception message names ScanResultListener. It should also confirm that a host which does implement it is assigned to qrScanCallback.